Interstitials are spaced by the wrong setting: the gap enforced between two shows comes from the ad manager's current request interval, not from the configured interstitial delay. Interstitial shows should honour the interstitial delay. The interstitial manager also needs a way to supply its tracking config to analytics events, and to fail early when no Firebase config is present. It should also follow the debug kit's handler rename.

Today the show path in InterstitialAdManager refuses a show when `now - adsManager.lastRequestTime` is below `pp.b_2.e(adsManager.currentInterval)`. In that case it logs "Skip show ad with time interval show interstitial ad." and invokes the callback with false. `lastRequestTime` is stamped when an interstitial is on screen, so this window should be the interstitial delay. `currentInterval` is a different setting. I keep the same comparison and the same conversion through `pp.b_2.e`, and only pass `adsManager.interstitialDelay` instead. The comment above the check still names `currentInterval` and needs a look. A test should pin down the edges. A show one millisecond inside the converted delay is skipped. A show at exactly the delay goes ahead, because the comparison is a strict less-than.

The load path reads `AdsDebugKit.handler`, which now goes by `mainHandler`. NativeAdManager needs the same update. For analytics I mirror RewardedAdManager. One piece is a supplier that returns `trackingManager2.getConfig()`. The other is a check that calls `requireFirebaseConfig()` before an event is built, so a missing config fails early instead of producing a bad event. A test should confirm the supplier returns the tracking manager's config and the check throws when no Firebase config is set.